The photograph screen, the picture translation screen and the translate fragment look up their views through a separate, project-specific holder of view ids, not through the ids the build generates from the layouts. The two sets of ids have to be kept in step by hand. When they drift apart, a lookup can return nothing, and the screen fails when it wires up clicks or loads banners. These screens should resolve their views straight from the layout ids. The language pickers, language swap, flash toggle, capture, back, export and banner ads should behave exactly as they do now.

Right now every view access in `PhotographActivity` goes through `findCachedView(ViewIds.something)`. That covers the two language labels `qtv_language1` and `qtv_language2`, the swap button `qib_change`, `rl_photograph`, `texture_view`, the back, flash and take buttons, and the two banner containers. `TranslatePictureActivity` and `TranslateFragment` work the same way through `findCachedView` and `getCachedView`. The same classes already use the generated resource class for other things: `R.mipmap.ic_photograph_flash_t` and `_f` here, and `R.id.topbar_right_btn` in the fragment. So `R` already resolves in these files, and only the view lookups take the detour through `ViewIds`.

The trouble with that detour is that `ViewIds` is a second source of truth for integers the build already produces. Nothing ties its values to the inflated layout. If one constant differs from the layout's id, the lookup finds no view and the `setOnClickListener` call fails on that screen. Using `R.id` directly takes away the need to keep the two in sync.

I'm choosing a straight substitution at each call site and leaving the cached-lookup helpers alone. I considered keeping `ViewIds` and pointing its fields at `R.id`, but that keeps a pointless layer and the import in every screen. The cache inside `findCachedView` is keyed by the integer passed in, and I'm switching every call site in a class together, so the cache stays consistent. No view ends up cached under two keys. Rewriting these screens to bind views another way would change behaviour far beyond what's needed here.

The logic stays untouched. That includes the swap, which reads the source code and title before overwriting either side, and the check that skips the swap when automatic detection would become the target. It also includes the `TYPE` extra defaulting to 0, and the null guards around `getCamera` for late flash or take clicks. Only the id expressions change. The repeated lookups of the same id, such as `qib_flash` fetched several times in one click handler, stay as they are. Collapsing them would be a separate clean-up. The `ViewIds` import has to go from each file once nothing there refers to it.

Other files change along with this one: `TranslatePictureActivity` for `photo_view`, `qib_export`, `qib_back` and the banners, and `TranslateFragment` for `et_translate`, `tv_translate`, `topbar` and the language labels. Probably more users of `ViewIds` exist elsewhere. I need to search the whole project for remaining references before deciding whether `ViewIds` itself can be deleted. I also need to confirm that each id name really exists in the layout each screen inflates. A name that exists only in `ViewIds` would now fail to compile, which at least surfaces the problem early.

A successful build with no remaining `ViewIds` references is the first check. Beyond that, a test should open the photograph screen in both modes and cover the language-switch mode's pickers, choosing a source and target and swapping them. It should check that the labels and codes trade places and that nothing swaps while the source is on automatic detection. The flash toggle should flip its icon between the two mipmaps, and back should finish the screen. The banner containers should be found and handed to `loadAd`. On the picture translation screen, the export button should appear only after a successful decode. In the fragment, an empty input should clear the output text.